The template job tests and the debug screen test mostly press buttons by calling the view's click method directly. A click then goes through even when a real user could not make it, for example when the view is hidden, disabled or not laid out, so the tests can pass while the screen is broken for users. Only one step already taps the way a user would. Every press in these tests should do the same. The published-template flow should also check that leaving the export template screen with its back button opens the template drafts.

Most presses in the template job tests call performClick on a view. That includes the template entry on the home screen, the debug screen's template unlock row and submit button, the share pop's preview image, the home tab at index 2, the draft list items, the check box, the add button and the editor's render button. The debug screen test presses the server row the same way. One step in publish() already uses AppStart.tap for the create-template button. So the tests mix two kinds of press, and only one of them is probably close to a real touch.

performClick only runs the listener. It ignores whether the view is visible, enabled or has a size on screen. In the draft-list test I currently measure and lay out the RecyclerView by hand at 1080 by 1920 before each item press. I do that because findViewHolderForAdapterPosition needs laid-out children, and nothing else lays them out. These tests are meant to follow a user's path, so a press a user cannot make should fail them.

I'll route every press through AppStart.tap, since it is already the project's way to tap like a user, and not add a second helper. I expect tap also takes care of laying out what it presses, which would explain why the hand-written measure and layout calls can go. I still need to check how tap does this. The RecyclerView holders have to exist before I look them up, not just before the tap. If tap only lays out the tapped view, then findViewHolderForAdapterPosition could return null. The earlier wait on the adapter's draft count, or the home screen's own layout, may already cover that, but I need to confirm it. The same check applies to the check box lookup after edit mode turns on.

The exported-template test has a gap. It publishes, queries the share code and stops. The back icon on ActivityExportTemplateBinding should take the user to the template drafts. I'll tap backIcon and assert that the next started activity carries SHOW_TEMPLATE_DRAFT as true, with false as the default. That way a missing extra fails the test rather than passing quietly. The binding is reached through export.mBinding with a cast, which matches how the rest of the file reaches into screens.

Edge cases. The unlock dialog comes from ShadowDialog.getLatestDialog, and its submit button must be shown and laid out for a real tap to work. A dialog that never shows would now fail at the tap rather than later, which is the point. The tab view from getTabAt(2) sits inside a TabLayout, and tapping it should still select the tab. In the debug screen test, tapping the server row should still flip SERVER_ROUTER and rewrite API_PATH and MKN_API_PATH to the production addresses. If a real tap fails anywhere, that could be a real bug in the app, or a gap in how tap prepares the view, and I'll need to look before changing the test.

The tests should pin down the same results as before: the web URL for browsing templates, the refused unlock toast, the chooser intent, the replace activity's DRAFT_ID and count, and the draft deleted on disk. The difference is that each result must now come from a tap a user could actually make. The back-to-drafts assertion adds one more fixed outcome to the published flow.